Several UI tests open the Compose settings screen the same way: tap the home toolbar's right button, wait for the settings destination, then wait until a given row appears. The same three steps are copied in each place, so any change to how settings opens has to be made everywhere. One shared step is wanted that opens settings and reports whether the expected row shows.

In SettingsTest, the help-links test and the version-tap test each call tapToolbarRightButton, then settleOn(R.id.settingsFragment), then settle until composeTexts contains a row ("App Support" or "Version 1.0"). NotificationSettingsTest and BiometricLoginTest repeat the same sequence with their own rows and wrap the last settle in assertTrue. I want one AppDriver extension, openComposeSettings(row), that runs the three steps and returns the result of the final settle. Returning a Boolean lets the other tests keep their assertTrue, and callers that don't check it can ignore it. Returning the settleOn result instead would be less useful, because the row appearing is what the tests wait for.

In this file I import openComposeSettings and replace the two sequences. Both tests currently discard the settle result, so I keep that behavior. The tests themselves should still pass unchanged: the store intent, the support email, and reaching the developer menu after five taps.